The tutorial pointer in the action selection view is misplaced. When a tutorial step targets a particular action slot, or the area beside the slots, the pointer lands about 44 units too far toward the start of the strip. This points players at the wrong slot. The pointer should sit on the intended slot in both vertical and horizontal layouts.

In TutorialGraphObject, the step that aims at board.actionSelView starts from getShownPos(). When step[4] is a slot index, it then shifts along the view's long axis by (step[4] * 73 − 73) scaled by actionSelView.scale. It shifts y when vert is set and x otherwise. When step[4] is −1 it applies fixed nudges of 15 on y (vertical) or 3 on x (horizontal). Those nudges assume the slot strip is centred on the view. It is not: the strip spans x 101 to 338 of the 352-wide view, so its centre is 44 units right of the view's centre. Every slot target therefore falls short by 44 along that axis.

I am folding that 44 into the existing constants rather than changing getShownPos(). Other callers probably depend on getShownPos(), so that still needs a look before anyone touches it. The slot offset becomes step[4] * 73 − 29. The long-axis nudges become 59 (vertical y) and 47 (horizontal x). The cross-axis values, −43 on x and 50 on y, stay as they are. I am adding a comment that records the strip geometry. A test should check that slot indices 0 and 2 land on the first and last slot centres at different scales, in both orientations.